When the network is off, pressing calculate shows the "turn on your network" toast. The app then tries the query anyway and can still fill in results. A query that fails silently leaves the screen unchanged with no feedback. The connection may also stay open after an error. The response is handed from the background thread to the UI through shared fields.

What I want: with no network, warn and do nothing else. When a query fails, tell the user to try again later. Always release the connection, and pass results to the UI safely. Users need honest feedback, not stale or phantom results.

Right now the click handler calls checkNetworkState(), and when it is false it shows the toast but keeps going. It maps the city and goes on, probably into the request. The background postMsg() keeps the response in the responseJson and jsonObject fields, and MyHandler reads jsonObject on the UI thread. Anything thrown there only reaches e.printStackTrace(), so the user sees nothing. http.disconnect() sits on the success path, so an exception skips it. The existing test even expects a calculated real income without a network, and that is the behaviour I consider wrong.

The fix has four parts. Return right after the offline toast. Declare the HttpURLConnection before the try and disconnect it in a finally block, guarded for null in case openConnection never ran. In the catch, post a "查询失败,请稍后再试" toast through runOnUiThread, because postMsg runs off the UI thread. Put the parsed JSONObject in msg.obj, and have handleMessage assign jsonObject from it. That way the object is handed over with the message instead of the worker writing a field the UI reads. responseJson becomes a local. I'm keeping the jsonObject field because the handler still uses it across its setText calls. The existing null-result branch stays as it is. servlet and isr are still closed only on the success path; that deserves a look later.

Tests: the no-network test should still see the warning toast, and real_income should stay empty. It is worth adding a case where the server is unreachable or returns an error, asserting the failure toast. Launcher's comments need small wording updates to match.